The comment delegate behind the video comment actions (ban author, delete, hide and unhide, group-mall delete, vote toggling) no longer matches the classes it talks to. Neighbouring code now speaks in terms of the shared GraphQL executor, the Guava future and executor helpers, the newer like-callback interface and the newer comment model builder. This class still uses the older names and methods, so it does not fit with its collaborators. I want it brought in line with them without changing any behaviour: the same optimistic updates, task keys, dialogs and callbacks, so the comment actions keep working.

Right now CommentDelegate calls several APIs that its neighbours have moved away from. It implements addListener and removeListener with a plain Listener type. It starts the load timer with setActive(true). It sets mutation input by casting to TypedQueryString. It looks up service 33775 as a MutationService. It holds hide, unhide and vote callbacks as LikeCallback and reports optimistic results through setResult. It copies comments with GQLTypeModelMBuilderShapeGeneric.fromComment and wraps vote responses in VoteStateCallback. CommentVoteCallback now holds a LikeCallback2 and builds its comment through GQLTypeModelMBuilderBasic.createFromComment. HiddenStateCallback reports through onCommentUpdated and onCommentUpdateFailed. CommentMutationHelper exposes its mutationService as a GraphQlExecutor. So the delegate has to speak the same vocabulary or it will not fit.

Most of the work is renaming. The listener methods take ItemUpdateListener and still just forward to eventBus when it is non-null. Both load-timer calls become startLoad(true). The input casts become QueryParamsBuilder. The 33775 lookup becomes GraphQlExecutor. The local callback variables become LikeCallback2. The vote paths construct CommentVoteCallback and pass it the same likeStateCallback and comment. I keep the rest of those call sites as they are, including the service ids, the task-key prefixes, the score clamping and the ordering where the optimistic comment goes to the callback before the coordinator enqueues the mutation. That ordering lets the UI show the vote right away, so it has to survive the change.

The group-mall delete path needs more care. It currently maps the mutation result to null through FutureTransformer, a ConstantFunction and CallbackExecutors.DEFAULT. I would rather use the same idiom CommentMutationHelper.buildMutation uses: AsyncTransform.transform with MoreExecutors.directExecutor(). Here the function is Functions.constant(null). A constant function is cheap, so running it on the thread that completes the future is fine. The GroupMallCommentCallback still runs on the executor fetched from service 34297, so where user-facing code runs does not move. The actor-id guard becomes Strings.isNullOrEmpty. That is true for both null and the empty string, and the old TextHelper.isEmpty is probably the same. I still need to check that, because any difference would change whether field 3 is set when the actor id resolves to an empty value.

For the vote builder I could keep the generic shape type. But CommentVoteCallback already uses GQLTypeModelMBuilderShape0S0000000 from createFromComment. Matching that keeps the optimistic comment and the server-confirmed comment built the same way. The setEnumField(-1474949079, …) and setIntField(score, 20) calls and buildComment() stay as they are. I should confirm that the concrete builder offers the same methods under those signatures.

Other files need a look too. Any callers that pass a Listener to this delegate will need the new listener type. LikeStateCallback must implement LikeCallback2 with onCommentUpdated. UnhideCommentListener and HideCommentListener must fit whatever CommentAction.createCallback now expects. The imports grow to include QueryParamsBuilder, the two builder classes and MoreExecutors. Any import left for a type no longer used should go.

A test should pin down behaviour rather than names. Toggling a vote should deliver a comment with the new reaction type and the clamped score to the callback before the mutation is enqueued. Undoing a vote should set the reaction to NONE. Both should use the "toggle_comment_vote_" key built from the post's legacy id. For the group-mall delete, the callback should see only success or failure, with a null result. The actor id should be sent only when it is non-empty. Hide and unhide should still enqueue under "hide_comment_" and "unhide_comment_" plus the fallback id.